The poster fetcher does not compile against the Coil version the project uses. It builds image sources through an API that this Coil release does not provide, and it passes the wrong parameter name when it constructs the fetch result. The fetcher should build again and keep serving posters, from the disk cache and over the network through the redirect loop, with no change in behaviour.

Right now `PosterFetcher` wraps the cached or fetched bytes in an Okio `Buffer` and passes them to `ImageSources.create(..., options.context)`. It also builds `SourceResult` with a named argument `image =`. Both forms look like a different Coil API generation from the one we depend on. The `coil.*` package imports point to Coil 2, where the factory is the top-level `ImageSource(source, context)` function and the `SourceResult` parameter is called `source`. So I switch the import to `coil.decode.ImageSource` and call it in both places, the disk-hit path and the network-success path. On the network path the named argument becomes `source =`. Mime types and `DataSource.DISK`/`NETWORK` stay as they are.

The block inside `withContext` ends after the hop loop. It probably exits by returning or throwing, but the lambda still needs a trailing value for its nullable result type, so I add a final `null` with `@Suppress("UNREACHABLE_CODE")`. A test should check that a cache hit gives DISK with the stored mime type, and that a network fetch gives NETWORK and writes to the cache.